The plugin keeps every player's PSI points in a public map field called `hash`. The name says nothing about what it holds. Readers of the command code have to work out that `hash.get(pelaaja)` is the caster's PP balance, and the tests that reach into the plugin read the same way. Since the field is public and tests use it directly, its name is part of what callers see. I want the map renamed to `pp` so it plainly says it stores PSI points. Joining, reload, cost checks and deductions should all behave exactly as they do now.

The plugin holds one piece of per-player state, a public final `HashMap<String, Integer>` named `hash`, keyed by player name. It is filled in three places. `onEnable` gives every online player 80 after a reload. `onJoin` puts 80 for a name that is not already present and sends the first-join message. Every PSI power in the command handler follows the same pattern: it adds the power's price to `ppCost`, compares `hash.get(pelaaja)` with that total, answers "Not enough PP!" and returns false if the balance is short, and otherwise stores the balance minus the cost.

Nothing is broken. The problem is that `hash` names the data structure, not its meaning. The comments around it ("PSI pisteet", "saavat PP:t") and the player-facing messages all talk about PP, so calling the field `pp` makes the code match its own vocabulary. Each line then reads as "the caster's PP is below the cost", which makes the repeated check easier to follow.

I am only doing a rename and not wrapping the map in accessor methods. Helpers such as a get-PP or spend-PP method could take over the duplicated check-and-deduct block that appears in every power, but that would change structure I do not want to touch here. The field has to stay public too, because the tests put and read balances on it directly. Keeping the type, the `final` modifier and the visibility the same means the only thing that changes is the name.

I have to be thorough because a missed occurrence will not compile, and a rename is all-or-nothing. Inside the class, `hash` appears in the field declaration, the reload loop in `onEnable`, both uses in `onJoin`, and a get-and-put pair in each power: freeze, fire, starstorm, the one costing 3 per cast, the one costing 10, the 5-cost power that checks `hp > 20`, shield, offense up, offense down, and healing. Outside the class, the test suite calls `plugin.hash` and `((PSIPlugin) server.plugin).hash`, so those need the same rename. I should also search the rest of the project for any other code that refers to the field. Comments and message strings never contain the word `hash`, so no text a player sees changes.

No behaviour should move. Every comparison stays a strict less-than against the accumulated `ppCost`, a failed check still returns before anything is deducted, and the starting value of 80 is untouched. One existing quirk is that `get` returns null for a name the map has never seen, and unboxing that would fail. The rename leaves this exactly as it is and does not make it worse.

The tests should pin down that the renamed field carries the same contract. A cast starting from 80 should leave exactly 80 minus the power's cost. A first join should grant 80 once, and a later join should not overwrite a lowered balance. After a reload, Alice should end at 73 after casting freeze beta. A balance of 8 should refuse fire beta, starstorm beta and healing omega and leave both the PP and Bob's health unchanged. Invalid commands should leave Alice at 80, and the pk alias with the alfa level should leave 74. If all of these pass against `pp`, the rename changed nothing but the name.